The weekly-plan sending screen still registers its click handlers through the old base-activity helper, and it reaches its back button through the old title binding name. Other screens have moved to the unified click-registration helper and title binding. This screen needs to follow the same base-class API so it keeps compiling and its back button keeps working.

Right now SendWeeklyPlanActivity's initView passes this, baseViewBinding.back, the save and send buttons, the stop-yes layout and other views to setClickListener. onClick then compares the clicked view with baseViewBinding.back to call onBackPressed. The base title activity is being aligned across screens. Sibling activities are switching from setClickListener or setOnClickListeners to setClickListeners, and most of them reach the back button as titleBind.back. I rename the call and point both the registration and the onClick branch at titleBind.back. The two references have to change together. If they don't, the registered view and the compared view will differ, and back will do nothing.

Every other argument and the rest of onClick stay as they are. The early return that comes before the when block is untouched. I should check that titleBind.back is the same view that baseViewBinding.back used to refer to. A quick manual check that back, save and send all still respond would cover it.